The serializer factories for sealed types, such as ClassPermissionToRefSerializer, declare their KClass values using unclear types like `ei.KClass` and `xh.e_2` that disagree with each other. The file should use Kotlin's standard reflection class type consistently, so the code reads plainly and type-checks against the serialization API.

Right now serializer() stores the result of Reflection.getOrCreateKotlinClass(ClassPermissionToRef.class) in a variable typed xh.e_2. The subclasses array, though, is typed with a KClass imported from an unclear `ei` package. So the base class and its subclasses use different, opaque types for what is the same thing: a Kotlin class reference. I want both the import and the local variable to use kotlin.reflect.KClass. That keeps the sealed-class serializer construction coherent, and getOrCreateKotlinClass's result can be used directly, with no implicit reliance on xh.e_2.

The same mismatch shows up in the sibling factory Invite2Companion and across KClassStringSerializer, TypeInfo, ScopeConfig, MappingRegistry and others. I'm switching those to kotlin.reflect.KClass/KType as well, instead of keeping per-file aliases. No runtime behaviour should change. The SealedClassSerializer arguments are the same values with a clearer static type, so the check is that the file compiles and that serializing a ClassPermissionToRef still resolves the ListState subclass correctly.